Several card actions report their results wrongly. Editing a pathway reports its success or failure as a create, so listeners treat an edit as a new pathway. When a card is assigned or shared to several targets at once, the action is marked complete as soon as the request for the last target in the list succeeds, even if earlier requests are still running. In some cases it is never marked complete at all. Some share failures are also posted without the request they belong to. Results should reflect the real action type, fire only once every target has succeeded, and always carry their originating request.

The pathway publish flow is used for both new and edited pathways. Its callbacks always post ACTION_TYPE_CREATE, on success and on both failure paths. The event already carries isEditPathwayRequest, so subscribers filtering for ACTION_TYPE_EDIT never hear about an edit finishing. A create handler probably reacts to it instead. The fix is to choose between ACTION_TYPE_EDIT and ACTION_TYPE_CREATE from that flag at each of the three postResult calls. I keep everything else about those calls as it is, including the card state being set to "published" before the success post.

The bigger problem is in assignToTypes and shareToTargets. Each starts one request per type in a loop, and each success callback decides whether to complete with types.indexOf(type) == types.size() - 1. That tests the callback's position in the list, not whether everything has finished. The requests are asynchronous. If the last type's request returns first, onCompleted fires while other requests are still running, and a later success or failure arrives after completion. indexOf also returns the first matching index. If the list holds the same type twice and one copy is last, the check is never true and the subscriber never completes.

I count outstanding requests instead. Each method creates an AtomicInteger set to types.size() before the loop. Every success callback decrements it, and whichever callback brings it to zero calls onCompleted. A plain int cannot be used because the anonymous subscribers capture it and it must be effectively final. The callbacks may also come back on different threads, so an atomic counter is the right fit. Rewriting the loop as a merged stream of observables would also work. But these use cases are driven through executeDirect and executeShare with SingleSubscriber callbacks, so a counter is the smaller change and keeps the existing structure. I will also update the doc comment on shareToTargets to say completion happens once every request has succeeded.

Edge cases: with an empty list the counter starts at zero and no callback runs, so completion still never fires. That is the same outcome as before, and callers probably never pass an empty list, which is worth checking. Duplicate types now count as separate requests, which matches how many requests are actually sent. In the share path, applyGroupShareResult and applyChannelShareResult still run per success before the counter check, so partial results are still broadcast as they come in.

Separately, the share method has three fallback branches that post a failure with null as the event when its preconditions are not met. Every other postResult call in the class passes the originating dataEvent. Receivers that match a failure to the card or request it belongs to probably cannot do so here. I pass dataEvent in all three places. I still need to check that postResult and its listeners handle a non-null event in this path the way they do elsewhere.

Tests should cover the following. Mock the assign and share use cases and complete the requests in reverse list order, then assert onCompleted is called exactly once and only after the last outstanding callback. Pass a list with a duplicate type and assert completion still happens. For the pathway flow, run it with isEditPathwayRequest true and false and assert the posted action type on both success and failure. For each share precondition failure, assert the posted result carries the original event rather than null.